The qualifications warning list page is wrong. With an early-warning rule set, a page holds qualifications that are not inside the rule's window, or the total and page count include them. The list should hold only qualifications ending within the window, with totals and pages that match.

Right now `getQualificationsListPage` in `QualificationsMapper` takes only the page filter and `tenantId`, so the query cannot limit rows by end date. Any window check probably runs in the service after the page is fetched, which is why page contents, total and page count drift. I'll add an `endBefore` Date parameter so the SQL filters on the cutoff before paging. I'm passing a date, not a day count, so the service does the date arithmetic from the rule and the query only compares the end time against a bound. The mapper XML has to use `endBefore`, and the service has to work out the cutoff from the tenant's rule. I still need to check both.

For edge cases, a qualification with no end time should drop out when a cutoff is set. Whether the bound is inclusive needs a look in the SQL. A test with a 30-day rule and qualifications ending in none, 5, 90 and 10 days, using page size 1, should give a total of 2 and 2 pages. The first row should be the 5-day one, which also pins the nearest-expiry ordering.